On the game modes screen, a mode can be switched back on by tapping its row, but the checkbox next to each mode should also work on its own, even after every mode has been turned off. Tapping the checkbox should enable the mode, save it, and show it on Settings.

Today the Settings flow test turns PANDA back on by clicking the whole row tagged gameModesGameMode_PANDA inside gameModesList. It then waits until gameModesSettingsTable reports PANDA as enabled and returns to Settings to check the 1/8 count. Nothing covers the checkbox itself. It probably needs its own click handling and a test tag in the GameModes screen so it can be found per mode. That screen code still needs a look to see how the checkbox and the row handler share the toggle logic, so both paths write the same setting.

The edge case I care about is the one this test reaches: all modes are off when the user returns to this screen. A checkbox that is disabled or has no handler in that state would block recovery. So the test should find the checkbox by a tag built from the mode name, assert that it is enabled, then click it. It still waits for the repository to report PANDA enabled and checks that Settings shows 1/8. This needs the assertIsEnabled import.